When the PIN prompt text passed to getPin contains multi-byte characters such as Chinese, the command sent to the reader gives the text length wrong, counting characters rather than encoded bytes. The reader then misreads the frame. The length should match the byte count so localized prompts work.

The PIN command (0x10, 0x70) carries the prompt text as a length byte followed by the text. For a prompt like "金额 12.00" the character count is well below the encoded byte count, because each Chinese character takes several bytes. The frame therefore probably declares too short a text, and the reader either truncates the text or takes the remaining text bytes as the fields that follow. The likely cause is that the length comes from String.length() while the body comes from getBytes(). The fix is to take the length from the same byte array that gets written, so the two cannot drift apart. I will check the builder in the main code.

The test overrides the reader's reply for 0x10/0x70 so that getPin completes with pinBlock "5678". It then asserts the exact outgoing payload: 06, the byte length of the text, the text bytes, and a trailing 00. It encodes the expected text with the same getBytes() default the code uses, so the check holds whatever the platform charset is.